When a workflow step names a template but gives no template path, the project dialog finds resources/<templateId> but ignores its contents. It registers and saves a blank default template instead. The step should use the settings stored in that file, so built-in templates actually take effect.

Today, in the branch where `spn.getTemplatePath()` is null, the dialog builds a `File` for "resources" plus the template id, resolved against the working directory. If the file exists, it creates a fresh `XKria_MasterPanel_Settings` and turns that into XML. So the file's existence is the only thing that counts, and every built-in template comes out empty. The fix is to deserialize the file with `instance.getObjectFromFile(file.getAbsolutePath())` and cast the result to `XKria_MasterPanel_Settings`. This is presumably the same reader the path-given case relies on, so both branches decode settings the same way. The comment above the branch also has to stop saying the contents are not read.

`AddNewWorkFlow` has the identical block and needs the same fix, or the two entry points would disagree. An empty placeholder file no longer works, because reading it probably fails. The `NewXFEMProjectActionTest` fixture therefore has to write a real serialized template. Tests should check that the stored template for "Default Template" contains the red GR colour "ff0000", and that a step with no path ends up with one track read from resources.